The anime details screen loads its poster and background through Glide entry points with unclear names (Glide.f, Glide.c and the chained c, l, L_2 and O calls). It should use Glide's standard entry points instead, so this code resolves against the Glide library the app actually uses. The visible result must not change: the background shows the poster, with a blurred version when blur is enabled in settings, and the poster view fills in on the same path as today.

Inside this observer the first request is built from Glide.f on the application context. It is cast to GlideRequests, then runs q, T(posterPath), Z, c0 with the overlay colour, W(l_2.a) and f0, and is placed into binding.backgroundImage. When getBlurEnabled() returns 1, a second request targets the same view and replaces it. That request goes Glide.c(activity).c(activity).l(posterPath) with options g_2 carrying gr.b_2(5, 2), applied through L_2 and placed with O. A third request, built like the first, goes into posterImage. The entry points f and c, and the builder calls l, L_2 and O, have unclear names and should become Glide.with, load, apply and into.

I switch each entry point to Glide.with and keep the same context for each. The application context stays on the unblurred and poster requests, and the activity stays on the blurred one, so lifecycle binding is unchanged. I keep the cast to GlideRequests and the q/T/Z/c0/W/f0/O chain. For that cast to hold, the request manager Glide returns has to be a GlideRequests, so the app's Glide module must hand out that type from its request manager factory. The splash screen's cast to ImageRequests needs the same thing, and its Glide.f call moves to Glide.with as well. For the blurred request I use plain load and apply on RequestBuilder. It probably works only because g_2 is a request-options type, which still needs a check.

A test should check that, with blur set to 1, backgroundImage ends up with the blurred result and posterImage is loaded. With blur off, only the unblurred background should load. Neither cast should throw.